After paying for a picture, the buyer never gets the download. The storage permission prompt does not appear and the file is not saved. The guard returns early precisely when the picture has a download URL, so the purchased image cannot be saved. A paid picture should lead on to its download.

In the TYPE_IMAGE branch after payment, the code checks the first item's downloadUrl with TextUtils.isEmpty. The test is inverted: it returns when the URL is present and only calls requestAlbumPermissions when it is empty. That is backwards, so real purchases never reach the permission request. I'll flip the condition so that an empty URL bails out and a non-empty one asks for storage access.

There is a second gap. requestAlbumPermissions is annotated with @AfterPermissionGranted. When the grant comes back, EasyPermissions re-invokes that method, and the comment says the result also lands in onPermissionsGranted. Either way the download needs the URL later, so I'll store it in the activity's url field at the start of the method. That relies on the field existing, which still needs a look. A test should pay for a picture with a real downloadUrl, then assert two things: that ImageWatchActivity opens with that URL in its images extra, and that a storage permission request is started.